The popup window behind the action bar buttons sets its white background with a raw hex literal, 0xFFFFFFFF. The literal is hard to read and doesn't match how colors are written elsewhere. The background should be expressed as a named white color, with no change in how the popup looks.

In the ActionBarButtonWindow constructor I set a fixed 160dp width, wrap-content height and a ColorDrawable background, then make the popup outside-touchable and focusable. The background value is the bare literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it, and it sits apart from the same cleanup elsewhere. There, a -1 default for backgroundColor becomes Color.WHITE, and a literal -1 repeat count becomes Animation.INFINITE.

Color.WHITE is the same int value, so the drawable and the popup's look stay exactly the same. The only extra work is importing android.graphics.Color. I'm keeping ColorDrawable rather than moving to a color resource, because this is purely a readability change and I don't want to add theme dependencies. No behaviour changes, so there is no new test to add. At most, a quick visual check that the popup is still white.